Several names around the wallpaper flow are misleading. In the apply-wallpaper screen, the set-wallpaper dialog is held in a variable called `listener`. The view model's favorite-state lookup is called `isExit`. Rename them to describe what they are, so readers stop misreading this code and the related ad and tab code.

In the activity, `SetWallpaperDialog` is built with the three set-screen callbacks and stored in a local named `listener`. Its `mBinding` texts and backgrounds are then filled in, and it is assigned to `chooserDialog`. The object is the dialog itself, not a listener. A nearby comment already calls it "the dialog", so I'll rename the local to `dialog`.

The favorite lookup `viewModel.isExit(url)` checks whether the url exists in the wallpaper DAO and posts the result to `viewModel.exists`. "isExit" reads like a typo and sounds like it returns a boolean, but it actually launches work on an IO coroutine. I'll rename it `checkExists` in `WallpaperViewModel` and update this call site. Any other callers probably need updating too, and that still needs a look. The same cleanup applies to `brokens` → `tabTitles`, the shimmer callback's fields, and the loader lambda parameter.

Behavior stays the same. The url-null skip, the dialog setup and the order of steps are untouched. A compile and a quick check that tapping apply still shows the dialog and the favorite state are enough.